Recording a filtered video needs the recorder to draw the same frames the preview shows. The recorder's GL surface has to share the preview view's GL context, and it has to be set up on that view's GL thread before the next frame renders. Today the preview view gives no way to hand it a frame source for that setup. The caller should be able to pick the GL version or keep the view's own.

The preview view is a GLSurfaceView. It hard-codes client version 2 in its constructor, preserves its EGL context on pause, and only offers setPipeline, which installs the renderer in when-dirty mode. The recorder's FrameSource needs a context shared with the view's, and that context can only be made on the view's GL thread. Calling prepareSurface from the activity would run on the UI thread with no current context to share. So I queue the work with queueEvent, which runs the Runnable on the GL thread before the next frame is drawn.

I pull the version 2 into a constant so the constructor and the new setter agree. A negative glVersion falls back to that constant, so callers can say "the view's own" without repeating it. The source and version are captured as finals for the Runnable. A test should check that prepareSurface gets called with the view's version when -1 is passed, and with an explicit version otherwise. The activity's recording start probably needs to call this setter, and that wiring still needs a look.